Some call sites cast values from the adapter's getItem and from the fragment's list access to BaseListenViewModel, which is already the type those calls return. The casts add noise and can trigger redundant-cast warnings. Remove them and leave behavior unchanged.

AlbumAdapter extends BaseWrapperRecyclerAdapter with BaseListenViewModel as its type parameter, so getItem(position) probably returns BaseListenViewModel already. In the PlaceholderHolder and HistoryHolder branches of the bind method, the result is still cast to that same type. Those branches only assign the item to a local and never use it. In DirectoryFragment the same redundant cast sits on mAdapter.getList().get(pos). I can drop these casts with no change to runtime behavior. The narrowing casts to VoiceViewModel, UpdateViewModel and DirectoryViewModel in the other branches are real downcasts, so I keep them.

I am leaving the unused locals in the placeholder and history branches in place. That keeps this a pure cast cleanup, though deleting them is a possible follow-up. If the generic parameter were ever a raw type, removing the casts would break compilation, so compiling the project is the real check here. No behavioral test should need to change. It is probably also worth searching for other identical casts on getList() or getItem().